The social users loader names its filter argument `type`, which doesn't match what the value actually is: a tag selecting which list of social users to load. Callers and readers should see the parameter's real meaning, with fetching and caching behaviour left exactly as they are.

Right now `useSocialUsers(type: Int)` builds a cache key of the form "SocialUsers.<value>", remembers a fetch lambda keyed on that value, and the lambda calls `socialUsers` with the value plus `props.page` and `props.refreshKey`. Then it hands `Unit`, the key and the fetch to `v2UseAsyncListLoader`. The only problem is the name. The value is a tag, and calling it `type` is misleading. I'm renaming the parameter to `tag` and updating its three uses: the key string, the `remember` key, and the argument passed to `socialUsers`. The key format and the memoization both stay the same, so existing cached state keeps matching.

Kotlin call sites that pass the argument by name (`type = ...`) will stop compiling, so I have to search for those and update them. Positional calls are fine. The two comments still talk about "type", so they should probably be reworded to match. The pager composable whose parameter is being renamed alongside this has the same issue with named `pagingState =` arguments. A test only needs to check that different tags produce distinct keys and fetches, and that the same tag reuses them.